The sign-in dialogs and the winning dialog are full of explicit casts on every findViewById result, such as (TextView), (ImageView), (RelativeLayout), (TickerView) and (ViewGroup). Since the platform's findViewById became generic, these casts are redundant. They add noise, and lint and IDE inspections flag them as redundant. In ZjtxSignInDialog, one import is now needed only for such a cast. I want these dialogs cleaned up so view lookups read plainly and warnings drop. Behaviour must stay exactly the same, because these screens drive reward and ad flows that users see.

ZjtxSignInDialog looks up its views with findViewById and casts each result. When the activity is created, it assigns contentLayout, tickerView, headImage, doubleBtn, moreBtn and adLayout through casts. The sign-in rendering casts to TextView for the reward unit, the sign-in text and the six sign points, and to ImageView for sign_point7. In the seventh-day branch, three views are cast to TextView only so that setVisibility can be called on them. loadBannerAd casts the container to ViewGroup before passing it to setBannerContainer. That last cast is the only reason android.view.ViewGroup is imported in this file.

These casts come from the time when findViewById returned a plain View. The method now infers its return type from the assignment target or the parameter type, so every one of these casts repeats what the compiler already knows. animImage is already assigned without a cast, and the ticker layout whose visibility is toggled is looked up without one, so the file is half converted. That inconsistency is the real irritation here.

The plan is to drop every redundant cast and let inference do the work. For the three setVisibility calls, no target type is needed at all. setVisibility is defined on View, so the cast was never doing anything, and the call can go straight on the lookup result. For setBannerContainer, the parameter type drives inference, probably a ViewGroup, which would match what the old cast required. Once that cast is gone, the ViewGroup import has no users in this file and should be removed. I could suppress the inspection instead, but that would leave the noise in place. Rewriting these screens with view binding would be far too large for this cleanup.

The edge cases are about keeping the runtime the same. The generic version performs an unchecked cast at the assignment site, so a view of the wrong type still fails with a ClassCastException, just as the explicit cast did. Nothing gets more permissive. I also need to be careful where a cast is used to call a subclass-only method inline without an assignment, because removing it there would give a View and break compilation. I should check that case in the other dialogs rather than strip casts blindly.

The same pattern runs through the related dialogs. SignInDialog, QzxSignInDialog and GeneralWinningDialog get the same treatment, including the ViewGroup import in SignInDialog. In GeneralWinningDialog, the two calls that pass a lookup to AdTextReplacer.replaceTextPlaceholders should work through inference, probably because that method's parameter is typed. But the cast on findViewById(R.id.general_winning_unit1) followed by .setText must stay, because setText is not on View. In QzxSignInDialog, the LinearLayout cast around the ticker layout can go, because getLayoutParams and setLayoutParams are on View, while the outer MarginLayoutParams cast stays. Further files in the module likely share this pattern and need a pass too.

There is no behaviour to pin down beyond what already exists. The main check is that the project compiles against an SDK with the generic findViewById and that no remaining import is left unused. A UI smoke test should open the sign-in dialog for both a normal day and day seven. For a normal day it should confirm the reward text, the sign points and the red pack image render. For day seven it should confirm the text views swap visibility. It should also confirm the banner loads into its container, which would prove the inferred types match the layouts.